callCocosScript breaks whenever a value contains a double quote, a backslash or a newline. Each value is just wrapped in quotes, so the evaluated script is malformed or means something else. Values with these characters should arrive in the script as the exact string that was passed.

Right now callCocosScript replaces every $n in the script with the nth value wrapped in double quotes, and nothing else is done to the value. A name like Jo "Q" ends the string literal early, a backslash starts an escape sequence, and a raw newline is not allowed inside a JavaScript string literal. Since replace swaps every occurrence, the bad literal appears wherever that placeholder is used. I could escape the few known characters by hand, but that misses other control characters and is easy to get wrong. JSON string encoding is valid JavaScript string syntax. JSON.toJSONString already produces the quoted, escaped literal, so I'll use it on String.valueOf(data[i]). That choice also means a null element becomes the string "null" rather than the bare literal null. The javadoc and the inline comment need to describe the escaping.

The test should keep the existing f("a","b","a") case, including a repeated placeholder. It should add a value that contains a quote, a backslash and a newline, then check that the evaluated string has each one escaped exactly.